The online search screen still depends on the binding class generated into the app's databinding package, while other screens, such as playlist details, are moving to the project's own binding layer. It should use that same layer so every screen binds its views the same way.

SearchOnlineActivity extends BaseActivity and is parameterised by ActivitySearchOnlineBinding, passing its inflate function to the base constructor. That class comes from com.lorrelix.mus.bbb.databinding. The project is moving screens onto hand-maintained bindings in app.binding; PlaylistDetailsActivity is converted the same way. Leaving the search screen on the generated class keeps it tied to the old mechanism. The fix is to swap the import and point the generic type and the constructor reference at SearchOnlineBinding. BaseActivity only needs an inflate function and a ViewBinding type, so nothing else in the class declaration moves.

Property names are the edge case. In the playlist screen, names such as recyclerView and titleText were renamed, so I still need to check each binding access in this activity against the new class's properties and rename any that differ. The test should inflate SearchOnlineBinding against its layout and confirm it binds without throwing. That catches a missing id or a view of the wrong class.